The adapter that lists the numeric values of a grade type does not match the naming used by the other per-grade-type adapters, such as the icon one. Its class, its item type and its callback interface and methods are all named differently. It also refers to layout and string resources without importing the app's resource class, which lives in another package. I want it to build against that resource class and follow the same naming pattern as its siblings, so that the icon, list-value and free-text editors read alike. Behaviour should stay exactly as it is today.

Today `ValueListAdapter` extends `ArrayAdapter` and keeps its own `items` list of `ListValue` objects. It fills that list from a cursor, reading the `ID` and `VALUE` columns. Its `Callback` interface has `onItemSelected`, which the edit button calls with the item at that position, and `onDataChanged`, which the delete confirmation calls. That confirmation runs the delete SQL, removes the item, calls `notifyDataSetChanged`, calls `onDataChanged`, shows `msg_value_removed` and closes the dialog. The class uses `R.layout.listitem_value` and `R.string.msg_value_removed` but has no import for `R`. The resource class sits in `com.tordador.cuadernoprofesor`, so I need to add that import explicitly.

The icon adapter is becoming `IconAdapter` with a nested `Listener` interface and `IconItem` items. The new free-text adapter follows the same shape with `Listener` and `FreeTextItem`. So this class becomes `ListValuesAdapter`, its item type becomes `ListValueItem`, and `Callback` becomes `Listener`, with methods `onListValueAdd` and `onListValuesUpdated`. The name `onListValueAdd` is a little odd for what the edit button triggers, but it mirrors `onIconAdd` on the icon side. I keep what it does unchanged: it still receives the existing item at that position. I considered pulling the three adapters under a shared base class or listener, since they are structurally close. Their callback names differ, though, and the free-text one queries through a different database API. A shared base would be a larger refactor than I want here, so I am only renaming.

The typed surface is what changes for callers. `getItem` now returns `ListValueItem`, `addItem` replaces `addEntry`, and the overridden `add(Object)` now casts to `ListValueItem`. Passing any other object there still throws `ClassCastException`, as it does today. `getItemId` still returns the item's `id`, and the label still shows the float through string concatenation. Elsewhere, the `ListValue` class itself probably has to become `ListValueItem`. Whatever activity implements `Callback` has to implement `Listener` and rename its two methods. Every construction of `ValueListAdapter` and every call to `addEntry` needs updating. I still need to check the whole project for those references.

For tests, I want to pin down the following. The project compiles with the explicit `R` import. The adapter loads one `ListValueItem` per database row for the given `gradeTypeId`. `getItemId` returns that row's ID. The edit button passes the exact item at that position to `onListValueAdd`. A confirmed delete removes the row and the list entry and calls `onListValuesUpdated` once.